When a match is saved without choosing either win or defeat, it comes back as a defeat instead of having no result. Editing a saved match can also append a duplicate to the competition's list, or overwrite the wrong entry. Saving should keep an unset result unset, and each match should appear exactly once in the list.

Right now the save path calls matches.setWin(radio_result_win.isChecked()), so when neither radio is checked the match gets false, and on reopening it reads as a defeat. The grip handling just below already stores null when neither option is chosen, and onCreate reads win back the same way. So I'll store the win radio's state only if one of radio_result_win or radio_result_defeat is checked, and null otherwise.

The list update decides between append and replace on matches.getId() == null || selPosition.equals("-1"). That doesn't match what the code is really asking. An edited match that has no id yet is already in the list, probably as the same object mutated in place, so it gets added a second time. I'll key the decision on whether selCompetitions.getListMatches() already contains matches. If it doesn't, append. If it does and selPosition isn't "-1", set at that index. A contained match with selPosition "-1" is left alone.

contains uses equals, so I still need to check how the matches class defines equality. Tests should cover three cases: no radio checked saves null, editing an id-less match leaves the list size unchanged, and a new match is appended once.